Attribute event actions are written as bare numbers: 32, 33 and 604. They appear where events are sent from the view holders and the details activity, and where PenetrationViewModel handles them. Nobody reading the code can tell what each number means. I want the actions named for their meaning, click, delete and update, so that senders and handlers clearly agree and behaviour stays the same.

Right now PenetrationViewModel.onEventReceived switches on raw action values. It sends 32 to onAttributeClicked and both 33 and 604 to apply. Inside apply, a check for 33 decides whether to remove the first matching entry from additionalProductsArr. The senders use the same literals: the text, label, numeric and free-text view holders emit 604, ListViewHolder emits 32, and BaseDetailsActivity builds 604 events. The only link between sender and receiver is a number typed twice, and the comments have to explain what each value means.

I'll give AttributeEvent named constants ACTION_CLICK, ACTION_DELETE and ACTION_UPDATE and replace every literal with them. An enum would be tidier, but it would change the constructor and the int field, and the constants keep the wire values as they are. Item type 797 in BaseDetailsActivity is a list item type, not an action, so I leave it alone. I'll also rewrite the comments that quote the numbers. A test should check that click still opens the dialog, that delete still removes only the first matching product, and that update still applies the value.